Several comments in DeviceControlForm refer to methods and types by short, meaningless names such as e(true), f(), d_2 and ad. They should name what the code actually calls: setFocusable, initComponent, Button and Slider. As written they mislead anyone maintaining the pointer-routing and command-building logic. Sibling classes such as CentralsScreen and StateMachine have the same problem. No behaviour should change.

The constructor already calls setFocusable(true) before storing the device, yet its comment calls this e(true). The buildCommands javadoc says it runs on every f() when it means initComponent(). In pointerPressed, the note on SpanButton says the first child is taken to be a d_2, but the code casts getComponentAt(0) to Button. In pointerReleased, the Slider branch is described as passing the event only to ad components. Each comment states a real assumption, such as the cast that fails if child 0 is not a Button, or the event being forwarded only to Slider. The unclear identifiers hide that assumption, so I want to replace each one with the identifier the code itself uses. I will keep the surrounding wording so the documented constraints stay intact.

I am not renaming code, because the code already uses the proper names; only the prose is wrong. CentralsScreen and StateMachine need the same treatment, for example d_2 becomes Button, aa becomes Label, and a(int, int) becomes pointerPressed(int, int). Nothing executable changes, so no test pins behaviour. A compile and a search for leftover short names in comments is enough.